The sentence trainer has no step where the learner rebuilds a sentence by putting its words back in order. When the session reaches that step, the study screen has nothing to show for it. Wire in a word-ordering builder step, in both reading and listening flavours, so this part of the trainer can be studied.

StudyActivity picks the view for each screen type in a `when` over ScreenType. It has branches for the other sentence trainer steps, such as SentenceTrainerRecall, SentenceTrainerResult and SentenceTrainerSpell, but none for the builder step. So when the SentenceTrainerSessionManager moves a quiz to Quiz.BuilderReading or its listening counterpart, the activity cannot build a screen for it. The builder screen itself is new work. It shows the translation for reading or plays the audio for listening, lets words be tapped or dragged into blanks, and ends the quiz as incorrect on the third wrong check. On the activity side, the change is only one import and one branch mapping ScreenType.SentenceTrainerBuilder to a SentenceBuilderScreen created with the activity, in the same way as its sibling steps.

Beyond that, the ScreenType entry, the layout and the word views have to exist. QuizItemState's lists now start out empty rather than null, probably so a builder quiz that has no choices still works. A Robolectric study-mode test should open a sentence trainer study and check that the builder quiz lands on this screen. It should also check that a correct order and a third wrong check both move on to the result screen.